The game task list loads each row's icon through an opaque helper, g_2.a().a(...), so the call's purpose is unclear and hard to maintain. Row icons should load through the image-loading library's public, readable entry point, with the same placeholder options and the same visible behavior.

Today GameTaskAdapter's getView calls g_2.a().a(info.getIcon(), view.icon, BaseApplication.options). The class g_2 is imported from com.e.a.b, and its single-letter methods say nothing about what they do. In context it seems to get the shared loader instance and display a URL into an ImageView with display options. The universal image loader exposes that exact shape as ImageLoader.getInstance().displayImage(url, imageView, options). So I swap in that call, keep the arguments unchanged, and replace the import. A local wrapper would only add another indirection, so I'm not writing one.

The same pattern appears in many other adapters and activities. They all need to move together so that no code still depends on g_2. MyCardsInfoActivity also calls g_2.a().b() in onDestroy. That is probably clearMemoryCache, but I should confirm it. I also need to check that BaseApplication.options is still built as the library's display-options type. A test should confirm the icon still shows with the placeholder from options, and that the title and end_time parsing are untouched.